The report tests cover bar charts, budget drills, custom reports and the home card, but nothing checks the pie charts. A contract report with more than ten types should show its pie above its table. Tapping the pie's 其他 slice should set the crumbs to 全部 > 其它, fully visible, and reduce the pie to the leftover types. Dragging the table should still bring its last row into view. A summary report drawn as a pie should add a fully visible 其它 crumb after 按部门显示 when 其他 is tapped. All of this should hold on the default screen and on a small phone.

Today the tests open the fix and summary report screens against a local server and check the bar charts: the summary bar drill with its table drag, the budget levels and their ×, the custom table, and the home card. The pie path has no coverage. Nothing checks that an 其他 slice is drawn where a finger lands, that touching it updates the crumb bar, that the crumbs are not clipped, or that the table under the pie can still be scrolled to its end. These are easy to break with layout changes, especially on a narrow phone, so I want them pinned in both the default configuration and under the qualifier w360dp-h640dp-xxhdpi.

For the contract report I serve twelve types of five contracts each from /g/queryContractReport.app, open FixReportctivity with a FIX_CONTRACT request, and wait until 合同12 is shown and pie_chart exists. Twelve equal types should give ten slices plus 其他 holding the last two. For the summary report I serve a type 4 group-field answer and a twelve-department total of 100 each, start it through start3 from a caller activity, and wait for the pie.

The core is how the slice gets touched. I could highlight the entry through the chart's API, but that skips the touch handling and says nothing about where the slice actually sits. Instead I run under GraphicsMode NATIVE, let the main looper idle for a second so the pie's animation can finish, and draw the pie into a bitmap. I take the last entry of the data set and assert that its label is 其他. I then assert that the pixel at my chosen point has that entry's color, and only then dispatch a down and an up at that point through the root view, in window coordinates. The point lies at minus thirty degrees, a sixth of the pie's smaller side from the center. With equal slices drawn clockwise from three o'clock, the last one should cover that spot. If it is a hole, a label, or another slice, the pixel assertion fails first and gives a clear reason. Before drawing, I assert that the pie has height and is fully on screen, so a collapsed layout fails loudly.

After the touch, the contract crumbs must read 全部 and 其它. Each path_name_tv's global visible rect must match its full width and height, and the pie must now hold two entries. Then I need the table's last row, the twelfth child of the first column group. I drag report_main_scroll upward with the existing drag helper up to ten times and assert that the row is fully visible. The loop bound keeps a stuck scroll from looping forever. For the summary report the crumbs must be 按部门显示 then 其它, and the 其它 text must be wholly visible.

Each scenario goes in a private helper called by two tests, one plain and one with the phone qualifier, so the assertions stay identical. The class comment needs a line for the summary pie's 其他 crumb and the contract pie above its table. I also add imports for PieChart, PieDataSet and GraphicsMode. No production code changes here.

One uncertainty remains. The exact slice geometry depends on how the pie orders and rotates its entries, and I am inferring that from the equal values. The color check is what keeps this honest.